The native banner ad callback in MainActivity is hard to read and maintain. It casts the ad card to CardView only to hide or show it, and it aliases nativeBannerAd to a NativeAdBase local for no reason. It also wraps the inflated ad layout in a one-element array and sets the call-to-action visibility through a temporary int using the raw value 4. Please simplify onAdLoaded and onError so the code states its intent directly. Ad loading, layout, click registration and the rule that a missing call-to-action keeps its layout space must all behave exactly as they do now.

Right now, the NativeAdListener inside MainActivity handles two outcomes. In onError it logs the error message and hides R.id.cv_native_ad, casting the view to CardView before calling setVisibility. In onAdLoaded it shows the card the same way. It then copies nativeBannerAd into a NativeAdBase local and checks that this local is non-null and is the ad that fired. If so, it unregisters the old view and inflates R.layout.s_ad_unit_fb_banner_native into a LinearLayout stored in a one-element array. It puts that layout into adContainer, attaches an AdOptionsView, sets the call-to-action button's visibility from an int that is 0 or 4, and fills in the title, social context and sponsored label. Last, it registers the title and button for interaction.

None of this indirection does anything. setVisibility is defined on View, so the CardView cast adds nothing, and dropping it also removes the only use of the androidx.cardview import in this file. The NativeAdBase alias points to the same object as nativeBannerAd, so I can check and call unregisterView on nativeBannerAd directly. Once nothing else uses the NativeAdBase import, it can go too. The one-element array looks like the usual trick for changing a local from inside an anonymous class. Here, though, the view is created and used inside the same method and never reassigned from an inner scope, so a plain final-capable local works.

For the call-to-action, I want View.VISIBLE and View.INVISIBLE named constants instead of 0 and 4. A ternary gives me that in one line, and it also removes the extra button alias. I keep a short comment explaining why INVISIBLE is chosen over GONE: the missing button should still hold its layout space. That is the one rule a later reader might "fix" by mistake.

I considered going further. I could cache the card view in a field, or move the ad binding into a helper method. But the goal is a behavior-preserving cleanup of this callback, and those changes would touch more of the class than needed. The casts on the child views (TextView, Button, AdIconView, RelativeLayout) stay, because the code calls type-specific methods on them. I am leaving the log tags as they are, including the "divrsity" spelling in onAdLoaded. Changing them would affect anyone filtering logcat, and that is outside this change.

The edge cases are the same as before. If nativeBannerAd is null, or a different ad fires the callback, nothing is inflated and the card still becomes visible, just as the current code does. The identity check stays reference equality, as it is now. I should check that nativeBannerAd and context are fields or effectively final variables reachable from the anonymous class. The current code already reads them there, so this should hold. After removing the imports, I also need to confirm that CardView and NativeAdBase appear nowhere else in the file.

There is probably no unit test around this Facebook SDK callback. The useful check is on a device or emulator. With an ad that has a call-to-action, the button should show. With one that lacks it, the button should be invisible but still take up its space. On an error, the card should be hidden. Clicks on the title and button should still go through to the ad.